On the commodity detail page, if a buyer opens the normal "规格" (spec) sheet, closes it, and then taps "预订" (pre-order), the quantity controls of some spec rows can stay disabled. The buyer cannot raise the quantity to pre-order. In pre-order mode those controls must always be usable.

In the adapter's pre-order branch, the code only changes the limit and register labels. Its comment says the quantity controls are never disabled there. That holds for a fresh row, but the adapter recycles view holders. If the same row was bound earlier in the normal sheet, the stock logic there may have disabled tvItemGoodsAdd, tvItemGoodsReduce or etItemGoodsSum. The pre-order bind never turns them back on, so the stale state carries over. The fix is to enable all three explicitly at the start of the isCanPreOrder() branch and to update the comment. Clearing state here fits the usual recycling pattern. Resetting it in some other place that depends on the order of events would not.

The existing pre-order test opens "预订" directly, so it never sees the bug. I'll extend it so it first taps "规格", waits for the popup, and dismisses the latest popup window. Then it opens "预订" and asserts that the add button on item 2 of rv_goods_specification is enabled before clicking it. The rest of the flow to ConfirmOrderActivity stays the same.